The static injector methods for CreateVacationFragment have names that don't match the fields they write. injectAnalytics sets interactor, injectRepository sets analyticsSender, injectRouter sets createVacationInteractor, injectEventBus sets interactorShowcase, injectHttpClient sets okHttpClient, and injectPresenterFactory sets showcaseHelper. Some doc comments even warn "despite the method name". Anyone reading the component's injection code is misled about which dependency goes where. Each injector method should be named after the field it populates, and every caller should be updated to match, with no change in behaviour.

Today each injector method takes the fragment and one dependency and assigns it to a single field. The names look like they come from some other fragment's layout, such as Analytics, Repository, Router, EventBus and PresenterFactory. They have nothing to do with the fields written. The javadoc then has to spell out which dependency lands in which field. In the component's injectCreateVacationFragmentMembers, a line like injectAnalytics receiving getCurrencyRepository reads as a wiring bug even though it only sets interactor.

I'll rename each method after its target field: injectInteractor, injectAnalyticsSender, injectCreateVacationInteractor, injectInteractorShowcase, injectOkHttpClient and injectShowcaseHelper. That is the usual inject-plus-field-name convention, so the name tells the reader where the value goes. The alternative would be renaming the fields to fit the method names. That would ripple through the fragment and still wouldn't describe the injected types. The parameter types, field assignments and argument order stay the same, so only the names change. The existing doc comments still describe the mapping accurately. The "despite the method name" remark goes stale after the rename, so it's worth trimming.

Because the methods are public static, every caller has to move in the same step. The component's member-injection method is the one I know about, and its call order and provider arguments stay as they are. Other callers, such as tests or hand-written injection, still need a look. A test should inject each mock through its method and check that the matching field holds that exact instance.